The quiz's start observer still reads the answer time windows from the old config provider and uses the fragment's old field names for its loading animator and answer timer. The remote app limits on the main activity's view model are now where those values live. Quiz start should take its timing from there and match the fragment's current fields, so remotely set answer windows actually apply.

When questions arrive, the observer either navigates up on an empty list or shows the loading group and starts the answer countdown. The countdown length comes from the offline window for EASY and the online window for every other difficulty, both in seconds and converted with TimeUnit.SECONDS.toMillis. Today those windows are read through getConfigProvider().getConfig(). The countdown timer class, which sits alongside this one, is moving its show-answer delay to getMainActivityViewModel().getRemoteAppLimits(), and the home fragment's feedback action is also moving off the config provider. So I am switching both window reads here to the same remote limits object, which keeps every quiz timing value from one source. I am not adding a fallback to the old provider, because two sources could disagree.

The fragment's fields are also being renamed in this same work: the loading animator becomes textLoadingAnimator and the answer timer becomes timer. I need to update the reads and the assignment here to match, or this observer will not compile. The null checks stay as they are. A new timer still overwrites the field without cancelling any earlier one, and I am leaving that behaviour untouched here. A test should check that EASY gets the offline window in milliseconds, that the other difficulties get the online window, and that an empty question list navigates up without starting a timer.